The screen that lists a shop's improved or still-to-improve items does not build cleanly. It refers to classes and methods by short, unclear names such as `e_2`, `i.a` and `a_2.a`, and chains calls like `.a(...)` and `.b(...)` that do not match the RxJava, MagicaSakura and logger APIs the project depends on. The layout manager is also built from a plain number instead of a context.

The screen should compile against the real library APIs and behave as intended:
- a themed refresh spinner,
- a short delayed reload whose result is handled on the main thread,
- a loading state while the list request runs.

Sibling inspection screens need the same cleanup.

Right now this activity wires up its list in `onCreate`-style setup. It creates a `LinearLayoutManager` with the argument `1` and adds a `DividerDecoration` sized through `setSize(30.0F)`. It colours the swipe spinner through `i.a(this, R.color.theme_color_primary)`. Reloading goes through `e_2.b(300, TimeUnit.MILLISECONDS).b(this::onDelayedRefresh)`. The two list requests, chosen by the `showImproved` or `showNeedImprove` extra, are chained with three `.a(...)` calls. The click handler logs `mRemainTimes` through `com.c.a.a_2.a`.

None of those names is meaningful. `c.e_2` and `com.bilibili.magicasakura.b.i` are not the public types I expect from RxJava 1 or MagicaSakura. A `LinearLayoutManager` needs a `Context`, so passing `1` cannot be right. The same pattern appears in the other inspection activities: the patrol detail, improve-info and collect screens carry `c.e_2` and `i.a`, and the improve-info screen carries EventBus as `c_2`/`m`. The job is to map each unclear call onto the real API it plainly corresponds to, keeping the behaviour the surrounding code implies.

The mapping is mostly forced by shape and arguments:
- A delay of 300 milliseconds followed by a subscriber that takes a tick is `Observable.timer(...).subscribe(...)`.
- A chain of a scheduler transformer, then a side effect that shows loading, then a success/error pair is `compose(RxSchedulers.ioToMain())`, `doOnSubscribe(...)`, `subscribe(onLoadSuccess, onLoadError)`.
- The colour lookup becomes `ThemeUtils.getColorById`.
- The log call becomes orhanobut's `Logger.d`.
- The layout manager takes `this`.

For the divider I use `setDividerSize`. I still need to confirm that `DividerDecoration` really exposes that name and returns itself so the call still chains.

The timer needs one deliberate choice. `Observable.timer` emits on the computation scheduler by default. `onDelayedRefresh` probably touches the refresh view or reloads the adapter, which must happen on the main thread. So here I add `observeOn(AndroidSchedulers.mainThread())` rather than subscribing bare. I prefer that to switching threads inside the callback, because it keeps the threading visible in the chain.

For the requests, `doOnSubscribe` comes after the `compose`. That way the loading state runs on the thread that calls `subscribe`, which is the main thread here, not on the IO scheduler.

There are a few things I still need to check:
- The type of `mRemainTimes`. If it is a primitive, it boxes into `Logger.d(Object)`, but I should verify that overload exists in the logger version the project uses.
- Whether `showLoadingImproved` and `showLoadingNeedImprove` are zero-argument methods, since RxJava 1's `doOnSubscribe` takes an `Action0`.
- Whether `onDelayedRefresh` takes a `Long` argument, since it is wired to the timer's subscriber.

Neither extra being set still means no request fires, and I leave that branch logic alone.

Beyond this file, the same replacements have to land in the sibling activities so the module builds as a whole:
- EventBus registration goes through `getDefault()`/`register`/`unregister`, with `@Subscribe(threadMode = ...)`.
- BaseQuickAdapter types are used instead of `com.chad.library.a.a` references.
- `ObjectUtils.isEmpty` and `ScreenUtils` are used instead of the unclear utilcode helpers.

For testing, the key points are these:
- The module compiles.
- Pulling to refresh triggers `onDelayedRefresh` on the main thread after the delay.
- Launching with `showImproved` calls `getImprovedList` and shows the improved loading state; with `showNeedImprove` it calls `getNeedImprovedList` instead.
- Success and error reach `onLoadSuccess` and `onLoadError`.
- The spinner uses the theme's primary colour.
- The list renders vertically with the configured divider.